The shared checkout view model is named PaymentViewModel2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed after what it is, the checkout activity's shared state. Every screen, task and test that uses it should refer to the clear name, so readers stop guessing which view model owns checkout state.

The SodexoCardFragment holds a @JvmField viewModel typed as PaymentViewModel2, through which Load pays with the card. That class is the activity-scoped AndroidViewModel behind CheckoutActivity, obtained with ViewModelProvider and shared with NetBankingFragment, StatusBottomSheetFragment, g0's callbacks, ShowChangeOfferViewTask, GlobalVaultResendOtpTimer and the MultiCallbackHandlerTest. The "2" suffix carries no meaning. CheckoutViewModel names it after its owner, and that beats inventing a second name or a typealias that would keep the old name alive.

Since this is a pure rename, behaviour must not change. The class keeps its constructor, LiveData fields and companion x. Its logTag string becomes "CheckoutViewModel", so log filters keyed on the old tag probably need updating. Every import, field type, cast in g0 and ::class.java lookup must move together, or the project won't compile. The KDoc link in CheckoutActivity should follow as well. I'll search the whole project for any remaining PaymentViewModel2 references, including ones in Java or layout data binding. The existing test only needs to construct CheckoutViewModel and keep passing, which pins down that the rename left the OTP and socket flows untouched.